Three bugs in the weather page need fixing. A Moji weather answer that has no air-quality forecast makes the page fail to fill in. The page's container gets set up again on every resume, even after the "is_weather" flag has been cleared. The temperature-drop and rain-day counts are worked out over the forecast days in their original order, not in sorted order. The page should still show data when the air forecast is missing, set up only when the flag is actually true, and count over sorted days.

When binding Moji data, the code reads `aqiForecast!![1].value`. If `aqiForecast` is null or shorter than two entries, that read throws, and the page is never filled in. I'll read it with `getOrNull(1)` and fall back to 0, so `updateWeatherInfo` still runs. A test should build a Moji bundle with `aqiForecast` set to null, call `bindWeatherData`, and assert that the net-error view is GONE. In `onResume`, `MmkvUtils.contains("is_weather")` stays true after we `put` false, so `setupViewGroup` runs on every resume. Checking the stored boolean with `getBoolean` instead fixes this. I should probably check what `getBoolean` returns by default when the key is absent.

In `updateTempDropAndRainDays`, `ArrayList(list).sort()` sorts a throwaway copy, so the loop walks the unsorted input. An in-place sort isn't possible because the parameter is a read-only `List`. I'll take `list.sorted()` into a local and iterate that. This relies on `ForecastDay` being Comparable, which the existing `sort()` call already needs. The neighbouring `forecast!![1]` reads stay as they are. The other tests in this batch, covering the location observer and the hourly "现在" row, probably come from changes in other files.